When a player answers a question in a minigame and then presses back straight away, the game's delayed follow-up steps can still run against a screen that is being destroyed. Also, rotating or otherwise recreating a game or exam screen can leave more than one question stacked on screen. Leaving right after an answer should close the game quietly, and a recreated game or exam should show exactly one question.

The test helper `Play.start` builds and sets up an activity, idles for 1000, and returns only the activity. A test that needs to pause, stop, destroy or recreate the screen cannot do that, because it never gets the `ActivityController`. I want to split it: `open` returns the controller and `start` stays a thin wrapper that calls `.get()`, so existing callers are unchanged. `answer` likewise bundles the touch with fixed idles of 300 and 3000 and a `remember` call in between. That makes it impossible to answer and then leave before the delayed steps fire. So I move the touching part into `give`, which lets no time pass, and keep `answer` as `give` plus the original idles and `remember`.

The tests should pin down a few cases. Backing out and destroying the screen right after `give`, then idling, must not crash. That holds on the first question, after the tenth answer with a partial idle, after a wrong answer, and in minigame 5. After `recreate()` and an idle, the fragment container of a minigame, `Minigame_2`, `Exam` and `Exam_trophy` must hold exactly one child. The screens themselves probably need guards as well; those still need a look.